The popup action classes, starting with InvokeTopAction, import their function types, Lambda base, null-check helpers, Unit and collection helpers from packages with unclear short names (ce, de, pe, rd, sd) and call methods like Intrinsics.h and o.F0. Readers cannot tell what these do. They should use the standard Kotlin runtime names so the code is readable and maintainable, without any change in behaviour.

Today InvokeTopAction extends Lambda and implements Function2 from unclearly named packages. It checks both parameters with Intrinsics.h, reads the Stack from configStack.U(), and takes a config through o.F0(stack) when the stack is non-null. It then reads the header from that config. From how the result is used, o.F0 is probably "last element or null", and Intrinsics.h is the non-null parameter check. So I map each import to its kotlin.* counterpart: kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and CollectionsKt.lastOrNull. I also rename the calls to checkNotNullParameter and lastOrNull, and keep the control flow exactly as it is.

The edge cases must keep behaving the same. A null stack and an empty stack should both yield a null config and a null header, and a non-empty Stack should yield its top element, which is the last in list order. The U() accessor on configStack stays as it is here, although a sibling class moves to getValue() on a relay, so it still needs a look. The same renaming is needed in PushStateAction, ActionCallback, ConditionalAction, FooterBinder and others. A test should pin down that the header refresh uses the top-of-stack config and does nothing harmful for an empty or missing stack.